Several test classes tap views in pop-up windows and feed back pictures as the gallery or camera would, but each one keeps its own private copy of these helpers. The shake cash-claim screen now needs the same steps to attach an invoice picture, which would mean yet another copy. I want one shared way, usable from any test, to tap a shown view in the topmost window, to choose "从相册选择" and return a picture, and to write a small picture file. The diary and home tests should keep passing unchanged, and the duplicated code should go.

Right now the diary test class has three private static helpers. `clickInWindows(int id)` walks the window roots from the last one to the first and clicks the first view with that id that `isShown()`, or throws an `AssertionError` naming the id. `writePng(File)` creates the parent folders and writes a 40×20 ARGB_8888 bitmap as a PNG. `pickFromAlbum(Activity, String)` taps `R.id.tv_photo_album`, checks that the next started-for-result intent is `ACTION_PICK` and is the same one `Screens.waitForNextScreen(0)` returns, writes a PNG into the activity's cache dir under the given name, and hands back a `RESULT_OK` with that file's URI. The home test has its own identical `clickInWindows`. Neither copy can be reached from other test classes.

What pushes this now is the shake test. The cash-claim form has to attach an invoice picture through the same add-picture window, and the test needs to pick that picture before submitting. Copying `pickFromAlbum`, `writePng` and `clickInWindows` into a third class would make the duplication worse. `Screens` is already the shared helper class every test calls for `text`, `next`, `assertToast` and `waitForNextScreen`, so these three belong there as public statics with the same behaviour.

I could instead put them in a common base class for the tests, but the tests don't extend anything shared, and `Screens` already holds static, activity-agnostic helpers. Keeping the current signatures means callers only gain a `Screens.` prefix. In `Screens` I won't depend on the diary test's private `windows()`. The shared `clickInWindows` builds its own list from `WindowManagerGlobal.getInstance().getWindowViews()`. That is the same source the home test's `windows()` reads, and probably the diary one's too. `Screens` also needs the app's `R` from `com.ixtevex.beauty.activity` for `tv_photo_album`. I still need to check which of `Bitmap`, `FileOutputStream`, `File`, `ArrayList`, `Intent` and `shadowOf` `Screens` already imports. For the assertions I'll use `org.junit.Assert` fully qualified rather than a static import.

Behaviour has to match exactly. The topmost-first order matters because a date picker or confirm dialog can sit above an activity that has a view with the same id. The `isShown()` check keeps hidden copies out. `pickFromAlbum` still has to assert both the action and that the started intent is the one the screen tracker sees next, so a screen that launches the wrong thing still fails loudly. The cancel path in the demo test stays inline: it only needs `clickInWindows` and then returns `RESULT_CANCELED`, so it doesn't fit `pickFromAlbum`.

Other things that move with this change: `takePhoto` stays in the diary test because only it uses the camera. It switches to `Screens.clickInWindows` and `Screens.writePng`, and still needs `Uri` for `EXTRA_OUTPUT`. The diary test then no longer needs its `Bitmap` and `FileOutputStream` imports, and neither does the home test. `pickInPopup` in the diary test still uses its own `windows()`, so that helper stays. All the remaining `clickInWindows` calls for date confirms, dialog positives and `btn_ok` become `Screens.` calls.

For tests, the diary and home suites should pass unchanged, which shows the move kept behaviour. The shake test should tap `tv_shake_cash_get_picture` and call `Screens.pickFromAlbum(get, "invoice.png")`. Then it should check that the stored claim has the alipay account and an `invoiceimg` whose file name matches an upload in the backend. The validation path should show that a missing invoice is refused with "请上传发票照片". That test probably needs native graphics mode so the PNG really decodes.